When jumping to a message in the chat list, the jump sometimes lands on the wrong item. A fetch that returns no messages still triggers list updates. Jumps should target the correct message, and an empty result should leave the list untouched.

In the jump logic, `jumpPosition` is assigned only when `position < 20`, where it becomes 20 minus the offset and `position` is raised to 20. For larger offsets the field keeps whatever value an earlier jump left in it, so a later long jump probably scrolls to a stale index. I reset `jumpPosition` to 0 before the check. That way every jump starts clean and only short offsets get a non-zero index. Resetting in one place is simpler than adding an else branch, and it makes the default explicit.

In the `onSuccess` callback, `recyclerView.onRefreshCompleted()` runs first, and then the UI runnable runs even when the list is null or empty. I keep the refresh completion so the spinner always stops, and return early on a null or empty list before posting anything to the UI thread. Tests should cover a short jump followed by a long jump, and an empty fetch result.